The ad record existence checks in AdsManager2 cast the int ad id to long explicitly before passing it to adRecordChecker.exists. The cast adds nothing, since an int widens to long on its own, and it clutters code that is already deeply nested. Remove it without changing how ads are matched.

In both places where AdsManager2 decides whether an ad is already stored locally, it calls adRecordChecker.exists with ObAdsContentProvider.contentUri and an id written as (long) adv_id.intValue() or (long) item.getAdsId().intValue(). The cast tells me the id parameter is a long. Java widens an int argument to long implicitly, so the cast is pure noise. The value passed stays the same: intValue() still unboxes the Integer, and the widening keeps every int exactly. A null id would still throw at intValue() just as it does now.

I'll drop only the cast and keep the intValue() calls, so the unboxing stays visible and the calls differ as little as possible. One thing needs a look first: whether exists is overloaded with an int signature, because that overload would win once the cast is gone. A test should confirm that an existing id still reports true and a missing id false for both the listed-ids path and the adLinks path.